There is no way to open the spoken-English homework answer card from code. Other English homework pages can be opened through the shared jump helper, but this one cannot. It needs to open with its lesson details: class, lesson, lesson name, number, flag and version. Callers also need one shared helper instance to reach it from Kotlin or Java.

Today EnglishHomeworkOptions builds an "axx://" scheme string with String.format and hands it to SchemeDispatcher.jumpPage. For the score page that string carries classId, lessonId and showReward. Nothing targets the answer card yet. The new builder's options are all nullable strings, and lessonName may hold spaces or Chinese characters. Formatting them into a string the same way would send a literal "null" for unset fields and leave names unescaped. So I build this URI with android.net.Uri.Builder under the englishHomeworkAnswerCard authority. Each parameter is appended only when it is non-null, and Uri.Builder handles the encoding.

I also want a static getInstance backed by a lazy companion instance, marked @JvmStatic, so Java callers can reach it too. The class probably holds an activity field, which still needs a check to see how it gets set on a shared instance. A test should open the card and check the URI SchemeDispatcher received: parameters that were set are present and encoded, and missing ones are omitted. The scheme route for englishHomeworkAnswerCard also needs to exist on the receiving side.